The rounded-corner transform is built on the project's own bitmap pipeline and can't be used with Glide, which image loading is moving to. It should plug into Glide as a bitmap transformation, taking its pool from Glide, so rounded corners keep working through Glide requests.

RoundedCornerTransform currently extends the in-house BitmapTransform and draws with the in-house BitmapPool. ImageLoaderImpl is being switched to Glide. Its loadImage now takes a BaseRequestOptions and applies it to a Glide RequestBuilder, and loadUrl wraps CircleCrop with RequestOptions.bitmapTransform. A rounded-corner transform therefore has to be a Glide transformation. I'll make it extend Glide's CenterCrop rather than a bare BitmapTransformation. That way it probably inherits the center-crop step before the corners are rounded, which matches how rounded images are usually shown. I'll also swap the pool import to Glide's engine BitmapPool. The transform, key and hash overrides then need checking against Glide's signatures, and should probably call super.transform first.

Edge cases: uniform cornerRadius versus per-corner cornerRadii, and outWidth/outHeight differing from the source. The MessageDigest-based disk cache key must include the radii. If it doesn't, transforms with different corners share cache entries. Tests should pin equals/hashCode/updateDiskCacheKey for differing radii, and the output size after cropping.